The WeChat login screen decides whether a returned WeChat response is an authorization result by comparing its type against a bare literal 1. That magic number hides the intent and could drift from the SDK's definition. The check should clearly express "this is a send-auth response," in the SDK's own terms.

In onResume, WechatLoginFragment reads the static WechatManager.sBaseResp and, when it is non-null and getType() equals 1, casts it to SendAuth.Resp and goes on to submit the code. The literal 1 is the command type for a send-auth response, but nothing in the code says so, and the cast is only valid because of that match. If the value ever diverged, the cast would throw a ClassCastException, or a real auth response would be ignored.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK instead of defining a local constant, since the SDK already owns this value and the cast target is an SDK type too. Behavior stays the same: non-auth responses are still left alone, and the null check stays. Other places that compare response types against raw numbers, such as the WeChat entry activity or WechatManager, probably deserve the same treatment, and I still need to look. A test should confirm that a SendAuth.Resp stored in sBaseResp is picked up on resume and that other response types are skipped.